The confirmation-dialog methods on several activities are misspelled as "showConformationDialog". That is a typo for "confirmation", and it makes the methods harder to find and reads badly. They should be spelled correctly across the app, with every caller updated and dialog behaviour unchanged.

In this fragment, onContextItemSelected calls msgActivity.showConformationDialog for DELETE_CONVERSATION and for MessageActivity.DLT_ALL_CONVERSATION. For DELETE_CONVERSATION it first sets selectedContactPosition from the context-menu info. The same misspelling is used on MessageActivity, ContactsActivity (the overload that takes a contact id) and CallLogDetailActivity (the protected, no-argument one). I'll rename each declaration to showConfirmationDialog. Then I'll update every caller: this fragment, MessageDetailFragment, ContactListFragment and CallLogListFragment. The arguments and control flow stay exactly as they are.

A plain rename is simplest. Keeping deprecated aliases would only preserve the typo, and these are in-app methods, not a published API. The compiler will flag any caller I miss, and I'll still grep for the old name to be sure none remain. The Log.d strings still read "showConformationDialog", so I'll leave them or decide whether to touch them separately. No new test is needed beyond a successful build and a manual check that each delete action still opens its dialog.